Several adapters and data classes put a value into a local variable only to use it once on the very next line. One example is the relative date string in ThreadListAdapter, and another is the message-type filter used when a thread is deleted. These throwaway temporaries clutter the code and slow down reading. Inline them so the code is shorter, while keeping behaviour exactly the same.

In ThreadListAdapter, getView computes sDateTime with Utilities.getRelativeDate and then only passes it to dateText.setText. The delete handler builds msgtype as the literal "(1,3,2)" and concatenates it into the ThreadTable selection. Neither variable is read anywhere else, so I can pass the call result straight to setText and write the selection as one string literal. The text stays identical: "account_name=? AND buddy_id=? AND msg_type in (1,3,2)". The bind arguments are unchanged, and the surrounding comment still describes the same types. I leave the stray new SimpleDateFormat("MM-dd HH:mm:ss") expression alone, because this change is limited to inlining temporaries.

I apply the same pattern in ContactListAdapter, SendBoxAdapter, ListDiscussResult, Discuss.fromCursor and SchoolDB's sms delete. Evaluation order and side effects stay the same, because each inlined expression was already evaluated right before it was used. A test should check that the date label and the group count text ("n/m 人") render as they did before. It should also check that deleting a thread still removes rows of msg_type 1, 2 and 3 for that buddy and keeps rows of types 4 and 5.